The request factory that builds the bodies for the TV API calls (startup, EPG, live, catch-up, start-over and purchase streams) needs cleaning up. The EPG body computes its begin and end times through calls named U and W on the date, and it is unclear what these do. The startup body mixes named arguments with two bare zeros, which, as its own comment says, stops compiling if anyone reorders the names. I want every body built the same way and the EPG window to read plainly as midnight to 23:59:59 of the requested day.

Right now each factory method builds its body with named arguments: operatingSystemVersion from Build.VERSION.RELEASE, customerRegion fixed to "de", appVersion, deviceType and appName from the factory's fields, plus per-call values such as chromecast, sequenceName, recordId, timeStampShifting, or the purchase fields shopName, externalTransactionId and externalOrderId. createStartupRequestBody is the odd one. It passes five named arguments and then two positional zeros. Its comment warns that Kotlin accepts this only while each named argument stays in its declared slot, so reordering them breaks the build.

createEpgRequestBodyFor has a separate problem. It sets epgDateBegin to localDate.U(0, 0) and epgDateEnd to localDate.W(23, 59, 59). It is unclear what U and W are. The parameter names and the hour, minute and second values make the intent obvious: the start and end of the given day as LocalDateTime values. LocalDate.atTime(hour, minute) and atTime(hour, minute, second) say that directly, so I will use them and keep the same arguments.

For the argument style I have two options. I could keep named arguments everywhere and also name the two zeros in the startup body. I would need to look up the actual parameter names on StartupRequestBodyWithAppName first, because I only know what the zeros mean: the channel metadata hash and the category data hash. Or I could pass every argument positionally, in declaration order. I'm choosing positional. It makes all six builders look alike, it removes the ordering trap the startup comment describes, and the comment can then say what the zeros are instead of explaining a language rule. The catch is that the named labels were the only thing documenting which value goes where.

That catch is the edge case I need to watch. Several parameters are probably plain Strings: the OS version, "de", sequenceName, appNameForRequests, and in the purchase body indicator, receiptId and userId. If any of these are swapped, the code still compiles and simply sends the wrong field. appVersionName and deviceType have their own types, AppVersionName and DeviceType, so mistakes there are more likely to be caught by the compiler. For each constructor I will check the declared parameter order against the name I'm dropping. That matters most in the purchase body, where shopName, externalTransactionId and externalOrderId take indicator, receiptId and userId in that order. It also matters in the startup body, where appName has to come right before the two hashes. Default parameters stay as they are: chromecastFlag still defaults to false, the purchase body still sends chromecast true, and start-over still sends false.

Other code needs the same treatment. The Dagger provider factory that creates RequestFactory calls a Preconditions method named c. Its argument and its "Cannot return null from a non-@Nullable @Provides method" message show it is a not-null check, so it should call checkNotNull. Other places in the module may have similarly unclear names, and they still need a look.

Tests should pin down the serialized content of each body, not just the fact that it compiles. For the EPG body, a fixed LocalDate should give a begin at 00:00 and an end at 23:59:59 on that same date. For the purchase body, each of indicator, receiptId and userId should land in the matching field. For the startup body, both hashes should be zero and appName should hold appNameForRequests. Every body should carry "de" as the region and the factory's device type and app version.